The sync classes live in a package named just "n", which says nothing about what it holds and makes the code hard to find and read. It should be renamed to something descriptive, "sync", so the package name matches its contents, with every reference updated so the app and its tests still build.

The sync-related types, namely BundledResourceSource, DafDatabaseWriter, NetworkSyncSource, SyncResult, SyncSource and SyncStore, sit under com.dradavan.app.n. That single-letter name is unclear, and every importer has to spell it out. This file is probably a test, judging by its org.junit.Before import. It imports six of those types alongside MainActivity and SettingsSyncTask, and the task-like class elsewhere imports five. I'm renaming the package to com.dradavan.app.sync because it reflects what the classes do. I'm keeping the class names and the structure as they are, so this is purely a move, with no behavior change and no re-export shims.

Beyond these import lines, the classes themselves have to move directories and have their package declarations changed. Any other referencers still need a look, for example fully qualified names, manifest entries, ProGuard or R8 keep rules, and reflection strings that mention the old package. No new test logic is needed. The existing tests compiling and passing against the new package is the check that nothing was missed.